The location selector's search box has to work with the reworked view model for that screen: its type, its router field and the way its filter tasks are built have changed. Typing should still filter the location list and clearing the box should show every location again. A query containing "zettingz" in any case should still open the settings screen on dev builds.

Right now `afterTextChanged` takes a `LocationViewModel` from the fragment. It builds `FilterSearchResultsTask(viewModel, null)` or `FilterSearchWithQueryTask(viewModel, query, null)`, with a trailing null continuation, and hands that object straight to `viewModel.launch`. It also null-checks `viewModel.navigator` before starting `ZettingzActivity`. The selector's view model is now `LocationSelectorViewModel`, and the navigator field is called `router`. The click listener for the same screen moves to these names as well. The filter tasks probably no longer take a continuation in their constructor. So I build each task with just the view model, plus the query where one is used. I wrap it in a `(scope, continuation)` block that calls `invoke(continuation)` on it, which is the two-argument form `launch` probably expects now. I prefer this to keeping the null-continuation constructor because a task then stays a plain object and the coroutine machinery lives in the block.

The behaviour must stay as it is. A null `Editable` still becomes the string "null" through `valueOf`, so it counts as a non-empty query. An empty string still picks the unfiltered task. The case-insensitive "zettingz" match and the `isDev` condition stay untouched. `startActivity` still gets null when the fragment has no context. A test should pin down several things: which task runs for empty and for non-empty text, that the exact query string reaches the query task, and that mixed-case "Zettingz" still reaches the settings branch.